The try-out screen's loading observer no longer compiles because the fragment now exposes its binding under a more general type, so progressBar, tabLayout, viewPager and refreshLayout can't be reached. Loading and refresh must keep toggling these views as before.

TryOutStateObserver reacts to a Boolean state. When it is true, it shows progressBar and hides tabLayout and viewPager through fragment.binding.apply. When it is false, it sets vm.isLoggedIn from authManager.isGuest(), hides progressBar and stops refreshLayout refreshing. Those view properties only exist on the generated TryOutBinding, and the fragment's binding is probably now declared with a broader binding type. I could narrow that declaration back, but the broader type is probably there on purpose, for example for a shared base fragment. So I cast to databinding.TryOutBinding in the two places the observer uses it. TryOutErrorHandler needs the same cast for contentLayout.

The cast throws if the fragment ever inflates a different binding. That is acceptable only while TryOutFragment always uses the try-out layout, which I should confirm. The error handler also uses a separate binding reference, and its type needs a look too. A test should check that true shows progress and hides the tabs and pager. It should also check that false hides progress, clears refreshing, and sets isLoggedIn to the opposite of isGuest().